The scan-code remote call should report its result and receive scan events through the same mechanisms the rest of the scanning flow now uses. Today it goes through its own event bus and a flags-provider helper, so it can drift out of step with the scan screen that posts results.

Right now ScanCodeCall registers itself with EventBus.INSTANCE in its static initializer. When a scan event arrives and a pending result exists, it answers with DefaultFlagsProvider.build(PairFactory.create("qrcode", qrcode)). The scan screen imports AppEventBus, and its class comment says it posts the decoded text on the event bus. So if ScanCodeCall is listening on a different bus, the event probably never reaches it and the pending result is never answered. I'll register with AppEventBus.INSTANCE instead. I'll keep the registration in the static block, because the comment there says the subscriber has to exist before the first onCall.

For the reply, a plain single-entry map built with Kotlin's mapOf and to is enough. It carries the same "qrcode" key and the event's data, so I don't need the flags-provider and pair-factory helpers just for one entry. The null check on result and the reset of pendingResult stay exactly as they are. A test should post a scan event on AppEventBus while a call is pending. It should then check that the result gets a map whose only entry is "qrcode" holding the event data, and that pendingResult ends up null. I still need to check that AppEventBus delivers events to this handler the same way the old bus did.